BackgroundTask still carries a branch for kind 7 that copies Firebase Remote Config ad values (min_rate, min_rate_day, show_interstitial, inter_delay_sec) into the app's preferences. Firebase is no longer part of the build, and nothing starts that kind any more. That code and its RemoteConfig import keep the task tied to a dependency that is gone. The task should compile and run without any remote-config path.

Today, case 7 in BackgroundTask's dispatch casts target to ConfigHolder and takes the MainActivity and RemoteConfig from it. It then puts four remote values into mainActivity.prefs inside a try and calls apply once after the catch. That way, keys written before a failure are still saved. The RemoteConfig import exists only for this branch. Firebase is out of the build, and nothing registers the ConfigHolder listener that used to queue this kind, so the branch is dead and its dependency no longer resolves.

I'm removing case 7 and the config.RemoteConfig import, and leaving the neighbouring cases (6 and 8) untouched. Rather than delete the logic outright, I'm parking a copy in a separate file kept out of the build, with a note on why it left. The other way would be to stub RemoteConfig so the branch compiles, but that keeps dead code alive. I still need to check whether anything else enqueues kind 7 or uses ConfigHolder. If something does, that kind would now miss case 7 in the switch. A test should confirm that the task compiles without Firebase and that kinds 6 and 8 behave as before.